The video fragment wires up its pull-to-refresh layout through opaque single-letter calls and casts to unclear listener types. These are the `a(...)` overloads cast to `c_2` and `a_2`, and the `h()` and `g()` finishers. The code is hard to read and brittle against the refresh library. It should use the library's named refresh and load-more API, matching the other screens, with refresh and paging behaving exactly as before.

Today `setupRefresh` in VideoFragment registers two listeners through the same overloaded `a(...)` method. Only a cast to `c_2` or to `com.scwang.smartrefresh.layout.d.a_2` tells them apart. The first resets `page` to 1, installs a fresh `VideoAdapter` and calls `loadVideoList`. The second increments `page` and loads. `stopRefreshing` calls `h()` and `g()` under a null check, because the view may already be unbound after `onDestroyView`.

The names carry no meaning. The overload only resolves through casts to types whose purpose is unclear. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, both with lambdas. The methods are distinct, so no casts are needed and the `c_2` import can go. I'll replace `h()` and `g()` with `finishRefresh()` and `finishLoadMore()`. I'm assuming they correspond in that order, the same way HomePageFragment, ForumActivity, VideoActivity and TZLCActivity are being converted. The listener bodies and the null guard stay as they are.

Other callers in the project probably still use the single-letter API and need a look. A test should check that a pull-down resets to page 1 with a new adapter and that a load-more advances the page. It should also check that both indicators stop after a load, and that nothing fails once the view is destroyed.